The daily gain screen can crash or stop responding when the backend sends incomplete replies. A switch-set reply without its result object, or a disk-info reply with an error code or missing disk info, throws instead of being reported as a failure. A failed serial-number check leaves the loading indicator spinning forever. Each of these cases should show the failure path cleanly.

Three callbacks in DailyGainPresenter treat the response shape as guaranteed. In the switch-set callback I already check code 10 and a non-null response, but then call getErrorCode() on getRetSetDailyGainSwitch() without checking it. That throws a NullPointerException when the nested result is absent, and onSwitchSetFail never runs. The disk-info callback only checks that response is non-null. It ignores the code, unlike the switch-set callback, and then dereferences getRetDiskInfo() for getDiskStatus and getDiskList. In the SN-check callback, onResultFlag calls onSnCheckFail, but the loading view stays visible.

I'll guard the nested objects inline inside the existing conditions so each bad case falls into the existing else branch. That way I don't need new error handling. For disk info I also require code 10, to match the sibling callback. In onResultFlag I call loadingView.hideLoading() before reporting the failure. Tests should cover four cases: a null nested switch result leads to onSwitchSetFail, a non-10 code leads to the disk failure path, null getRetDiskInfo does the same, and onResultFlag hides the loading indicator.